The blocking config load in DefaultProofOfOriginTokenManager's synthetic lambda names a loader type and method that do not match what configHolder.configFuture actually is. Sibling call sites are equally inconsistent. The load should compile against the real type and keep its current behaviour everywhere.

When configHolder.config is null, this lambda takes configHolder.configFuture as a ConfigLoader, creates a BlockingObserver, and calls load(resultHolder) inside a try. A NullPointerException is rethrown as is, and any other Throwable is wrapped. The catch and the PlayerConfig.defaultInstance fallback stay as they are. The problem is the reference, not the logic. Across the codebase the same field is used as a ConfigLoader, with load in some places and subscribe in others. The field's type is probably bvkf, and its subscribe entry point is e. The name is unclear, but it is the type the field holds. I could add a ConfigLoader wrapper or alias instead, but that adds indirection for no gain, so I will use bvkf and e directly and change the import.

The same fix has to be applied wherever configFuture is loaded. That includes the Legacy token manager, WatchNextFetchTask, HigherQualityFilter, BlocksVisibilityFilter, DataSpecMapper, SegmentCacheUtil, PersistedBandwidthHandler$1, and both uses in ElementsStateHolder, one of which passes the field into MappedObservable. A test should check three things when config is null: the observer passed to e is the one whose result gets used, a null result falls back to the default instance, and a NullPointerException from e propagates unwrapped.